Mapping a SOAP response onto an object fails with a ClassCastException when a String field's property comes back as something other than a Java String. For example, a primitive wrapper object is returned. String fields should get the property's text, and a missing property should still give null.

Both reflection loops in SoapCallResult, the one that builds list items and the one that reads public fields including inherited ones, fill String fields with a direct cast: (String) obj.getProperty(f.getName()). The SOAP library often returns a wrapper object rather than a plain String, so the cast throws. The int branch right below already avoids this by calling toString() on the property before parsing, which points to the natural fix: use toString() for String fields too.

The one edge case is a property that is absent or nil. The cast quietly gives null there, but a bare toString() would throw a NullPointerException. So I check for null first, keep null in that case, and otherwise use toString(). Both loops need the same edit. A test should map a response whose String property is a non-String object and expect its text, and should also cover a null property and expect null.